The data filter in the monitor's right-hand filter drawer does not reset correctly. When the screen is opened for a specific level, the data option that starts selected is not the one that "reset" restores. Reset always jumps to the second option. Pressing reset when only the data choice differs from its default just closes the drawer and keeps the stale selection. The data choice remembered as "last confirmed" also starts out wrong. Reset should return the data grid to the same default it started on, and should only close without refreshing when nothing differs. The media grid should also redraw cleanly after a tap.

In initDataGridView, curDataClickPos is chosen before the adapter is built. The else branch sets it to 1, and the other branch probably sets it to 0 when a level is passed in, that is, level != -1. lastDataClickPos, though, is hard-coded to 1 in its field initializer and never synced to that starting value. Its comment claims 1 is what resetDefault treats as the default. resetDefault does compare against 1 and force 1, so for a level-specific screen, reset moves the data grid off its real default. resetDefaultFilter decides whether to close the drawer directly by looking only at media, time and keywords. A changed data selection on its own is therefore ignored.

The fix is to have one notion of the data default that depends on level. I'll add a small helper returning 0 when level != -1 and 1 otherwise, mirroring the branch in initDataGridView. I'll use it in two places: the "already default, just close" check, and the resetDefault comparison and assignment. I prefer a helper over storing the initial position in a field, because the default is purely a function of level, and the helper keeps both reset paths consistent without extra state. I also need to set lastDataClickPos to curDataClickPos right after it is chosen in initDataGridView, and update the field comment to match. Otherwise the "last confirmed" value disagrees with what is shown from the first open.

Separately, the media grid's click handler calls notifyDataSetInvalidated after moving the check mark. That tells the AdapterView the data is no longer valid and can cause a full reset of the grid. The data itself hasn't gone away, only the checked item changed. notifyDataSetChanged is the right call there.

Edge cases: with level == -1, behaviour must stay exactly as today, with default 1. With a level set, opening and immediately pressing reset should close the drawer without calling sureRightFilter. Selecting another data option and then resetting should restore position 0 and trigger the refresh. A test should check the closing versus refreshing branch for both level cases, the position restored after reset, and that lastDataClickPos equals the initial selection right after initialisation.